In LevelSelectScreen2.onHover, a local variable `name` is declared at the top and assigned inside an if-condition, but it is apparently never read. This makes the hover logic harder to read. The method should be tidied with no change in behaviour.

At the top of onHover I declare `String name;`. The only place it gets a value is inside the difficulty-switch check, as `(name = newButton.getName()).equals("SL_DifficultySwitch")`. As far as I can tell nothing reads `name` after that, though I should check the elided middle of the method to be sure. An assignment buried in a condition suggests a later use that does not exist, which costs readers time.

The fix is to drop the declaration and call `newButton.getName().equals(...)` directly. I considered keeping the local and hoisting the assignment out of the condition, but that keeps a dead variable around. The null guard on `newButton` still short-circuits first, so `getName()` is never called on null. Behaviour stays the same, including the early return when `hoveredButton == newButton` and the difficulty has not changed. The compiler will catch any hidden read of `name`. A test only needs to confirm the difficulty-switch tooltip still updates on hover.